The profile menu binding class refers to the data binding and lifecycle libraries through short names whose meaning is unclear (N_2, l_2, m0_2, v0_2, and methods such as f, k, p, s, y, z, d). Readers can't tell which framework hooks it overrides, and it may not line up with the library's real API. It should use the standard names, like its sibling binding classes, so it reads and behaves like a normal generated binding. It should also accept its view model when the framework sets it by variable id, not only through the direct setter.

Right now the class extends ProfileMenuBinding, but every framework touchpoint goes through names whose meaning is unclear. The constructors take an l_2 component and map views through N_2.o. The body calls y(root) and k() at the end of construction. It overrides f(), p(), i() and k(), and it reads the state through v0_2.d() and registers it with z(0, ...). The comments already describe the behaviour in plain terms: k() resets mDirtyFlags to 0x4 for a full rebind, f() copies the flags and then writes every row, and p() raises 0x1 only for local field 0 with field id 0. So the logic is understandable, but the names hide which data binding hooks are involved.

I want the names to match the real library. The component becomes DataBindingComponent and the base class becomes ViewDataBinding. The live data types become LiveData and MutableLiveData. The hooks become setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the state read becomes getValue(). The sibling bindings for the tab bar, the profile edit screen and the wallet summary are getting the same treatment. Doing it file by file, instead of adding adapter shims that forward the short names to the real ones, keeps each class readable and leaves no second layer to maintain. The "read viewModel.state..." comments should say getValue() too, so they match the code.

One rename is more than a rename. The framework's onFieldChange takes (localFieldId, Object, fieldId), but p() took the two ints first and the object last. So the override must reorder its parameters, not just change its name. Otherwise it won't override anything, and changes to the state would never set bit 0x1. Inside that method the cast should be to LiveData, because the registration in executeBindings uses a LiveData reference. Also, the static view-mapping call here is still reached through the short member o on ViewDataBinding, while the wallet binding calls mapBindings. That needs a look to confirm it resolves.

The class also lacks setVariable. Without it, anything that sets the view model by BR id, as layout includes and generic helpers do, silently fails for this binding. I'll add an override that handles BR.viewModel by passing the variable to setViewModel and returns true, and returns false for any other id. The cast there has to match setViewModel's actual parameter type. This.viewModel is read as a SwitchViewModel, so I need to check that the setter's declared type and the cast agree before relying on it.

Edge cases the current logic already covers, which must survive the renames: updateLiveDataRegistration still runs before any null check, so a null model or null state is unregistered properly. If the model, the state or its value is null, every row receives null. invalidateAll overwrites pending bits with 0x4 and does not OR them in. A few comments still mention f() and can be updated to executeBindings.

A test should pin the behaviour down. After construction, hasPendingBindings is true. executeBindings with a null view model clears the text rows without throwing. Setting a value on the state LiveData triggers onFieldChange with local field 0 and schedules a rebind that shows the new nickname, uid and badges. setVariable returns true for BR.viewModel and false for an unrelated id. The project should also compile against the real data binding library with no leftover short names in this class.